The callback methods in BaseAdvertCallback name their first integer parameter statusCode, but the value is the request id. This misleads readers, so the parameter name and the check() comment should say what the value really is. The error handler's long Volley type name should also read more cleanly.

BaseAdvertCallback implements ApiCallback. Its check, onSuccess, onFailure and onError all take an int named statusCode. From how the callbacks are used, that int is the request id, not an HTTP status. The javadoc on check repeats the wrong idea by saying every status code passes. The body of check is return true, so behaviour does not change. onSuccess does not read the value at all; it parses the JSON into the advert view and ignores failures in an empty catch. onFailure and onError are empty.

I'll rename the parameter to requestId in all four overrides and fix the comment to say "request id". A parameter rename has no effect on the override signatures. For onError, I'll import com.android.volley.VolleyError instead of writing the fully qualified name. Nothing else needs to change. It's probably worth a quick look at the ApiCallback interface to keep its parameter names in line. No new test is needed beyond confirming that the class still compiles.